The product detail page code refers to its views through binding names that say nothing about what the views are. The main product list is called `recyclerView`, and the add-to-cart / go-to-cart button row is called `tagsLayout`. The scroll listener, adapter, view holders and discussion adapter have the same problem. Anyone reading the bottom-CTA logic has to open the layout to learn what is being shown or hidden. The PDP code should refer to these views by names that describe their role, with no change in behaviour.

Today the fragment drives almost everything through `binding.recyclerView` and `binding.tagsLayout`. `setupAdapter` attaches the layout manager and `PdpAdapterNew` to `recyclerView`, along with the touch listener and the `PdpScrollListener`. The A+ and reviews jump logic calls `startSmoothScroll` on its layout manager. `onDestroy` tears it down. `hideBottomCtas` and the offer banner set its bottom padding to 200 and 160. `tagsLayout` is toggled in `updateBottomCtas`, `hideBottomCtas` and the bottom-CTA setup, alongside `clSingleButton`, `pdpOutStockRl` and `clServiceCTAS`. Read next to `btnAddToCart` and `tvGoToCart`, it is plainly the add-to-cart row, but the name suggests a tag strip.

The root cause is naming, not logic. The layout ids are vague, so the generated binding properties are vague too. I am renaming the ids to descriptive ones: the product list becomes `rvPdpMain` and the add-to-cart row becomes `pdpAddCartLl`. Every reference then has to follow, because view binding regenerates its fields from the ids. Until every reference is updated, the module simply won't compile, which is useful: the compiler tells me every site I missed.

I considered keeping the old ids and adding descriptively named extension properties over the binding. That would leave two names for the same view. It would also keep the misleading ids in the XML, where most people look first. A straight rename is cleaner and is purely mechanical.

The change reaches beyond this fragment. `PdpScrollListener` reads `fragment.binding.recyclerView` for its height and for the `LinearLayoutManager` position calls, and those must point at `rvPdpMain`. `PdpAdapterNew` reaches into the fragment binding for `statsLayout`, `cardContainer` and `reportLayout`. With the same cleanup, those become `scrollToTop`, `cvJumpBotton` and `pdpBuyNowBt`. The item layouts get the same treatment. `ProductInfoPdpViewHolder` moves to `tvBrandName`, `tvBrandNameloading` and `shareImage`, and `PdpDiscussionAdapterNew` moves to `ivState`, `tvQuestion` and `tvUserName`. Other files that touch these bindings probably need the same edits, and the build will surface them.

I have to be careful not to change semantics while renaming. `clSingleButton`, `tvSingleButton` and `swipeRefresh` are accessed with `?.`, probably because they are absent in some layout variant. I leave those calls alone, and I need to make sure the renamed views keep the same nullability in every variant. Otherwise the binding type changes under me. The odd `if (recyclerView != null)` guard in `onDestroy` stays as it is, with only the source renamed. In `updateBottomCtas` and the CTA setup, the branch order stays untouched: out-of-stock, then single button, then the two-button row. The same goes for the padding values and the `hasSpinAnimated` and toolbar-state logic in the scroll listener.

Verification is mainly a clean build with no leftover references to the old binding names. Beyond that, a UI test on the PDP should pin down the visible behaviour. Three cases matter. An out-of-stock product hides the add-to-cart row and shows the out-of-stock bar. A single-button product hides the row and shows `clSingleButton`. A normal product shows the add-to-cart row. The test should also check that scrolling still toggles the toolbar and that tapping the reviews/A+ jump scrolls the main list. Those paths depend on the renamed list's layout manager being the one the listener casts.